The activity stack sometimes tracks nothing. If it is first used before the running Application exists, or after the Application is replaced (as happens between Robolectric tests), pages are never recorded or stale ones linger. Page tracking must follow whichever Application is currently running.

Right now `getInstance()` registers lifecycle callbacks only once, inside the branch that first creates the singleton, and only if `BaseApplication.getInstance()` is non-null at that moment. If the first call happens before the application is set, the instance is never registered, and `activities` stays empty for good. If a new Application replaces the old one, the singleton stays attached to the old one, and its list still holds activities from it.

I'll keep the lazy path rather than move registration into the application class. On each call I compare the current `BaseApplication.getInstance()` with a remembered `application` field. When they differ, I record the new one, clear `activities`, and register again. The old application is not unregistered. That is probably fine because it has been thrown away, but it is worth a look. Any flow that reads the stack, likely the stop-service redirect, should be checked under Robolectric. A test should pin down that activities created after the application appears are tracked and that entries from a replaced application are dropped.